Argument declarations no longer report correct information since the parser's node type numbering shifted. The declaration type, the parameter mode and the field lookup all look for the old numbers, so callers get wrong results or nothing at all. They should match the current parser's node types so that tools reading parameter declarations work again.

ArgumentDeclaration identifies AST nodes by hardcoded integers. getDeclarationType returns 94. getMode checks for a first-level child of type 250, then 238, then 525, and falls back to 250. getFieldNode casts the first-level child of type 150. The node numbering has probably shifted because entries were inserted into the token table, and the shift is not uniform: some values move by 4, others by 5, 10 or 17. So every literal has to be mapped on its own, and none can be offset by a fixed amount. The new values are 98, 260, 248, 542 and 155.

I am keeping literal numbers rather than switching to named constants, because VariableDeclaration, FunctionDeclaration and TypeDeclaration all use literals and are being renumbered the same way. Changing the approach here alone would be inconsistent. The default mode has to move to 260 as well, together with the lookup, so callers comparing modes still agree. A test should parse an argument with each mode keyword and one with none, then check getMode, getDeclarationType and that the field node resolves.